The banner attach listener still reaches for the owner's hostAd field. Across the vivo banner adapter, that field is now called obvavoAd, so this listener no longer compiles. It needs to use the current name so the banner is placed when its container attaches.

When the banner container attaches to the window, BannerAttachListener does three things on the owner's host view. It first unregisters itself so a later re-attach does not add the view twice. It then clears the container. Finally, if the stored VivoNativeExpressView is present, it adds that view with match-parent width and a height of 15.5% of the display height, then resets loadRequested. Every one of those steps goes through owner.hostAd. That field now appears as obvavoAd on VivoBannerAd, ClearBannerRunnable, BannerCreator and the other handlers, so the listener is left pointing at a name that no longer resolves.

The fix is a plain rename of all three references. I keep the logic, ordering and try/catch exactly as they are. I am not adding an alias or accessor for the old name, because the rest of the adapter already uses the field directly. I should still search the remaining files for any leftover hostAd uses. A test should check that attaching the container adds the express view exactly once, with the computed height, and that the listener is detached afterwards.